The workplace adapter's item-click and submit-member-info listeners are shared by every adapter instance. Setting a listener on one screen silently replaces it for any other screen using the same adapter, so clicks or submissions can go to the wrong place. Each adapter should keep the listeners that were set on it.

Right now `WorkPlaceAdapter` holds `listener` and `submitListener` as private static fields. `setOnItemClickListener` and `setSubmitButtonListener` write through the class name, and the field comment says outright that setting one replaces it for every instance. So when a listener is set on a second adapter, the first one starts calling back into whichever screen set its listener last. That screen may already be gone. The static fields also keep that callback, and whatever it references, alive after the screen is finished.

The fix is to make both fields plain instance fields, have the setters assign through `this`, and update both comments. The same static-listener pattern appears in several sibling adapters, and they get the same treatment. In those, the nested `ViewHolder` becomes non-static where it reads the listener. Here `ViewHolder` stays a static nested class, so I need to check that every read of `listener` and `submitListener` happens in adapter methods such as binding, not inside the holder, or it will not compile. A test should create two adapters, give each its own listeners, and confirm that a click or submit on one reaches only its own listener.